Bubble particles spawned by the factory move erratically. Their vertical start speed can be a large share of the screen height, and their "negative" vertical speed is positive. Bubbles should get modest, density-scaled vertical speeds with the intended signs, so the animation looks smooth on every screen.

Right now the factory method picks positiveSpeedY as a raw randomBetween(0, bounds.height()/3f). That is a pixel amount up to a third of the view's height, with no dp conversion. A bubble can probably cover a large part of the screen in one step, and the motion changes with view size rather than screen density. Unlike the other speeds here, it never goes through DisplayUtils.dp2px. Meanwhile negativeSpeedY comes out of dp2px as a positive number even though its name, and the negated negativeSpeedYDelta next to it, suggest it should be negative. I plan to keep the constructor as it is and fix the inputs. positiveSpeedY becomes dp2px of a small range, 1.25 to 2.25, in the same style as speedX. negativeSpeedY gets negated the same way negativeSpeedYDelta already is.

I should still check how BubbleParticle's constructor and update step combine these values. That way I can confirm that a negative negativeSpeedY gives the intended direction and is not flipped a second time somewhere else. originPosition and speedX stay the same. A test should pin down that positiveSpeedY is positive and within the dp-converted 1.25–2.25 range for a given density, that it no longer depends on bounds.height(), and that negativeSpeedY is always negative.